The download speed sampler has two problems. A download added just as the sampler decides to stop can be left unsampled, with no new sampler started for it. Each download's time left is also computed from a speed that is not that download's own average. Every running download should be sampled, and each should report its own time left.

Today `add` puts the thread into `threads` and starts a sampler only when `mStarted` is false. The sampler loop sleeps, calls `compute()`, then asks `shouldContinueComputeResults()` and clears `mStarted` before it exits. Nothing orders these steps against `add`. An add can land after the sampler has decided to stop but before it clears `mStarted`. That add sees `mStarted` still true, so it starts nothing, and then the sampler ends. I'll make `add` synchronized on the instance and wrap the compute, decide and clear step in `synchronized (DownloadDSL.this)`. Each add then either lands before a compute and gets sampled, or after the flag is cleared and launches a new sampler. The sleep stays outside the lock so `add` never waits a full second. I use a lock on the instance rather than an atomic flag because the stop decision also reads the thread set. Holding it also lets callers read a consistent set of results.

In `compute`, `elapsedTime` divides `remain` by `avgSpeed`, which is not the per-thread value just stored. It should divide by `result.avgSpeed`, cast to float so the division is floating point. A zero speed then gives an infinite or NaN result rather than an integer divide. The test should run two downloads at different rates and check that each one's time left equals its own bytes left over its own average, reading under `synchronized (dsl)`.